The fragment that shows test solutions keeps the server's reply to an unbookmark request in a field named `webRegResponse`. The name suggests a web registration result, which misleads anyone reading the code. The field should be named for what it actually holds, and the same naming should be used in the other fragments that share this pattern. Behaviour must not change.

In `FragmentSolution`, the `RegisterResponse` field `webRegResponse` is assigned only in the unbookmark listener, from `JSONUtils.unBookmarkQuestion(response)`. It is checked for null, then its `result` is checked for null and compared case-insensitively to "success". On success it toasts "Unbookmark"; otherwise it toasts the result text. The name probably comes from reusing the registration response type, and it hides the field's real purpose. I'll rename it `unbookmarkResponse`. I'll keep the `RegisterResponse` type, because `unBookmarkQuestion` returns it, and changing the type would spread into JSONUtils for no gain.

The same field name appears in `BookMarkDetailFragment` and `FragmentSolutionMissedTest`. I'll rename it in all three so the naming matches. Every read and write of the field has to follow, including the null checks and the toast in the failure branch. The control flow, the "success" comparison and the toast text stay exactly as they are. A search for leftover `webRegResponse` references in each file is needed, since the compiler catches only the ones that break the build. No behavioural test is needed beyond confirming that the project builds.